Two lookups in the empower DAO fail today. When a person's app list or temporary app list is requested with no grant types, the person's own grants are not returned as they are in the area queries. Listing a person's superior departments fails outright and returns nothing usable. Both should work: with no types, return the apps granted directly to that person. The superior-department lookup should return the person's department and every parent up the chain. Callers rely on both, and a regression test should cover each case.

In queryUserAppInfo and queryUserTmpAppInfo, the WHERE clause is built from one fragment per grant type. Every fragment starts with "OR ", and the first two characters are cut afterwards. When no types are given, probably as an empty array or null, no fragment is added. The condition is then left empty or cut into nonsense, and the query breaks or matches the wrong rows. The area queries, queryAppUserAreaByPersonId and queryAppUserAreaTmpByPersonId, already handle this case by matching scope rows whose AREA_ID is the person id. These two queries should do the same.

I will add an else branch to the type handling in both methods. It sets sqlCondition to "u.AREA_ID = ?" with four leading spaces and binds remotePersonId. The padding matters because the two-character cut still runs on this string, and the spaces are what it removes. I prefer this to skipping the cut in a separate code path because it keeps one flow through the method and mirrors the area queries. A caller that passes no types then gets the person's direct grants and not an error.

querySupDepartMent has a different bug. Its filter is "n_id in (select * from t_department start with … connect by prior parent_id=id)". The subquery returns every column of t_department, and an IN against a single column cannot take that. It has to select id only. The hierarchical walk stays as it is: it starts from the person's dep_id, taken from t_mam_person where n_delete_flag=0, and follows parent links upward.

The test should grant a new app, "U", to p1 by person and call queryUserAppInfo with an empty type array. It should expect exactly the "com.empt.U" package. It should also call queryUserTmpAppInfo with null and expect an empty result, since there is no temporary grant. Afterwards the test clears the grant. That needs "U" added to the seeded apps. For the departments, the test inserts a two-level chain into both t_department and t_mam_department, plus a t_mam_person in the child department. It then asserts that two superior departments come back, and deletes the t_department rows at the end.